The map screen's flyout keeps its lifecycle owner and fragment manager from setup until the screen's view is destroyed, including while the screen is stopped. A provider that resolves later, such as a location lookup, can then commit fragments or run posted work such as the auto collapse on a screen that is not visible. The flyout should let go of its providers when the screen stops and bring a still-visible provider back, with fresh views, when it starts again.

Right now `setupFlyout` assigns `viewLifecycleOwner` and `childFragmentManager` to the flyout at once and adds an inline observer that clears both only on `ON_DESTROY`. Between stop and destroy the flyout still holds a live owner and fragment manager. Nothing reattaches the current provider after a restart, and nothing cancels work posted on the flyout's handler. `FlyoutRegisterHostClosure` already implements start/stop hosting. On start it sets the owner, reattaches a provider whose panel is not `HIDDEN`, rebuilds its header and expandable content, and, if the state is above `CLOSED`, reposts the delayed collapse and calls `onPrepare`. On stop it clears the owner, sends `onClosed(false, true)` only while the panel is visible, and drops pending handler work. The inline comment even names it as the thing to use, but it does not compile as it stands.

So I register that closure on `viewLifecycleOwner.lifecycle` instead of keeping a second, destroy-only observer. It needs a few fixes. It should implement `DefaultLifecycleObserver` in place of the unresolved `LifecycleStartStopObserver`. It should read `panelState` rather than `slideState`. It should post `collapse` rather than `autoCollapse`. And `Flyout.handler` has to become internal so the closure can repost and cancel work on it. Destroy always comes after stop, so releasing on stop also covers the old destroy case. The `LifecycleEventObserver` import then goes.

A test should stop the screen and check several things: the flyout's owner is null, `onClosed` fires only when the panel is not hidden, and a delayed collapse does not run. A provider resolving while the screen is stopped must commit nothing. After restarting, a visible provider should be attached to the new owner, and its collapse should be rescheduled only when the state is above `CLOSED`.